The choose-place-on-map controller is written against helpers that do not line up with the rest of the app. It reads the rider's last location through an extra layer, writes the home screen's slide flag through a result call, and passes the where-to options through an argument encoder. The controller should work with the standard navigation back-stack state and navigation options, so that going to "where to" still marks the home entry to slide horizontally and navigates single-top with state restored.

Right now `displayPlace` falls back to the first waypoint with a non-blank token when the chosen waypoint's token is blank and `locationObserver.locationUpdates.lastLocation.value` is null. The rider location observer exposes `lastLocation` directly, as the where-to fetch coroutine now does, so I read `locationObserver.lastLocation.value` instead. The condition itself stays as it is. A pending place still wins, and the fallback still yields null when every token is blank. In `navigateToWhereTo`, `Navigator.getBackStackEntry` is becoming public and returns the entry's `SavedStateHandle`. I write the flag with the handle's plain `set`, using `value = true` and `key = "slideHorizontallyKey"`, and drop the `setResult` wrapper.

`SetBothFlagsTrue` is now a `NavOptionsBuilder` lambda that turns on `launchSingleTop` and `restoreState`. So the second argument of `NavigationEvent.NavigateTo` should be `navOptions(SetBothFlagsTrue)`, not an encoded nav argument. I'm assuming that slot takes `NavOptions`; I still need to check that in `NavigationEvent`. The imports change to match. A test should check three things. Calling `navigateToWhereTo` stores true under "slideHorizontallyKey" on the "homeRoute" entry before the event is sent. The event targets "taxiWhereToGoRoute/{argumentPlaceholder}" with single-top and restore-state set. The waypoint fallback applies only when the token is blank and no location is known.